The buy/sell screens signal each other with bare numeric message codes such as 1007 to 1011. These are scattered between senders and receivers, so it is hard to tell what each one means or to keep a sender and its receiver in step. The codes should have named, shared definitions so the intent is clear and mismatches are less likely.

Today FrgBSMyPublishList's onMessageReceived checks for the literal 1007 and calls refresh(true) only when it is not the taken-down variant (isDown is false). The senders, ActEditPrice after a successful price edit and AdBSMyPublishList after a status change, also pass the literal 1007 to sendMessage. Nothing ties the two ends together except the number. The same pattern holds for 1008 and 1009 in FrgBSMyBuyList, for 1010 in the Alipay binding screens, and for 1011 across the favorites, history and FrgBSMy counts.

I'll refer to named constants in KeyBroadcast (UPDATE_BS_MY_PUBLISH_LIST, UPDATE_BS_MY_SELL_LIST, UPDATE_BS_MY_BUY_LIST, BS_BIND_ALIPAY_SUC, UPDATE_BS_MY_COUNT) rather than keep per-class literals, so every sender and receiver shares one definition. Each constant must keep its old value, and each must be a compile-time constant so the switch cases in FrgBSAccountList and FrgBSFavoritesList still compile. Behaviour should not change: the isDown guard stays, and the comment about 1007 remains accurate. Other files still using these literals need a look as well. A test should confirm that an edited price or a status change refreshes the on-sale list and leaves the taken-down list alone.